Fragments built on the shared generic fragment base name their view-setup override inconsistently: some use initView, others onViewReady. The web settings screen should use the same view-setup hook as the other fragments, so its bundle flags, web view and toolbar still get set up when the view is created.

Today this abstract web settings fragment overrides initView as final. In it, it reads flags from the bundle: a flag is true whenever its key holds any String, and false for a null bundle or a missing key. It then sets up the web view client with the page-block regex. On non-tablets it sends 20001 through sendMessage, and it builds the toolbar before the first page loads. The other subclasses of NAGenericFragmentV2 are moving to a single hook, onViewInflated, probably because the base class now defines that name. An @Override that matches nothing will not compile, so I rename this override too. I am not adding a bridging alias, because that would keep two entry points alive.

The non-tablet call to 20001 now goes through setPosition2. That name is unclear, and I still need to check that it delivers 20001 the same way sendMessage did. The bundle parsing stays the same. I do not have to check WSForecastFullScreenFragment for this rename, since it extends WSForecastFragment and its super call already uses onViewInflated. A test should pin down three things: the hook runs once the view is inflated, a present but empty key sets a flag, and only non-tablets get 20001.